Copying the first bytes of a file into a separate "head" file (the FileOperate.copyFileHead helper, which the vault code probably uses for its head files) appears to leave the source and destination open once the copy is done. Every hidden or restored item may then leak descriptors. The copy should still produce exactly the leading bytes, even when the destination's folder does not exist yet, and both files should be closed afterwards.

The helper probably opens an input stream on the source and an output stream on the head file, copies a fixed leading chunk, and returns without closing one or both. It may also close them only on the happy path, so any exception leaks them. In a long-running app that hides many items, those descriptors pile up. Adding explicit close calls at the end would be the obvious fix, but an exception between open and close would skip them. I would rather put both streams in try-with-resources, so they close in reverse order whatever happens. I also need to check whether the helper creates the destination's parent folder. The test writes into a subfolder that does not exist yet, so the helper must create that folder before opening the output, or the test fails for a reason unrelated to the leak.

Edge cases are a source shorter than the head length and a read that returns fewer bytes than asked. The copy should write only what was actually read. The test should pin down two things. First, a 64-byte source of sevens yields a head file holding exactly the first 20 bytes. Second, after the call, neither canonical path appears among the entries of /proc/self/fd. That check depends on Linux /proc, which holds for the Robolectric JVM on the build hosts I expect. Callers probably need no change as long as the method keeps its signature.